When a player-update push arrives while a screen is open, the screen just reuses the locally cached account, so it never learns what actually changed on the server. A new friend or a coin balance changed elsewhere stays stale until the user reloads. The open screen should show the player's current account after such a push.

Right now the lifecycle receiver handles "PLAYER_ACCOUNT_UPDATED" by calling callback.onAccountUpdated with AccountManager.getCachedAccount(). A push only says that something changed, so handing back the cache just redraws old data. The screen needs a fresh copy of the account from the server. I can't simply fetch on every "PLAYER_ACCOUNT_UPDATED", though. My understanding is that storing a fetched account sends that same action again with a "CATEGORY_PLAYER" category, so always fetching would loop. I still need to confirm that, and also that the push service sends its broadcast with the default category. So I'll split the two on the category. With "CATEGORY_PLAYER", the account is already stored, and the receiver passes the cached one to onAccountUpdated. Otherwise it starts the server task with the playerResult callback. That task is named SignOutTask, which is unclear for a fetch, and I need to check that it really loads the player's account.

For the test, I open StartMatchActivity and change Alice's data only on the backend: currency set to 1200, and Bob added as a friend. Then I push "KEY_PLAYER_UPDATE". The test waits until the friends list shows Bob and asserts that the cached account now holds 1200. That pins both the refetch and the refresh of the open screen.